ChemicalElement instances that are equal can still produce different hash codes when their masses differ only in scale, such as 12.0 and 12.00. This breaks the equals/hashCode contract and makes hash-based collections treat equal elements as distinct. Equal elements must hash the same.

Right now equals compares atomicNumber, charge and chemicalSymbol exactly, and compares mass with compareTo, so 12.0 and 12.00 count as equal. hashCode passes mass() straight into Objects.hash. BigDecimal.hashCode depends on scale, so those two equal elements usually land in different buckets. A HashSet or HashMap can then hold both, or fail to find one when looked up with the other. The existing comment already admits this.

I want hashCode to match the compareTo-based equality. Calling stripTrailingZeros on the mass before hashing does that: values that compare equal reduce to the same unscaled value and scale, so they hash alike. That includes zero, which stripTrailingZeros normalizes to BigDecimal.ZERO. Switching equals to BigDecimal.equals would also restore the contract. But it would silently change which elements count as equal, and the comment says the compareTo behaviour is deliberate, so I leave equals as it is and only update the comment. mass() is probably never null, since equals already calls compareTo on it.

A test should check that elements with masses 12.0 and 12.00 are equal and have the same hashCode. It should also check that a HashSet holding one of them contains the other.